When playing an episode or setting it as a ringtone, the app first asks whether the item has been downloaded and then looks the cache up a second time to get the file. The two lookups can disagree, and a cached entry with no path yet can crash the check. Playback and ringtone copying should use the exact local file that was verified, or fall back to the network.

Right now `isDownloaded` fetches the map through `AudioCacheService.findMap(CACHE_FILE)`, checks `isCached`, builds a `File` from `getPath`, and returns a boolean. Both `AudioService` and `SetRingtoneService` then call `findMap` and `getPath` again to open the file. That second lookup is never checked. If the map entry changes in between, the player or the `FileInputStream` gets a path other than the one that passed the `isFile` test. If `findMap` returns null the second time, the call throws. Also, if an item is marked cached but `getPath` returns null, `new File(null)` throws inside the check itself.

I want one helper that does the lookup once and returns the checked path or null. It becomes `downloadedPath`, and callers branch on non-null and use that string directly. Keeping the boolean and adding a separate getter would bring back the double lookup. The helper has to treat a null map, an uncached URI, a null path and a missing file as not downloaded. `SetRingtoneService` has to switch to it in the same step. A test should cover the cached-but-pathless case and a path whose file is gone, and check that each falls back to the stream. In the cache tests, URL building also moves to `StubServer.url`.